StartCallTask and other call-flow classes reach straight into the call starter's fields (activity, pendingAction) and the call parameters' fields (sessionId, isVideo, fromType). Those classes are being tidied so their state sits behind accessors, and direct field reads stop working once that happens. StartCallTask should read everything through the accessors and keep its behaviour unchanged: the online check, the pending action, and the loveTicket/normal choice of call type.

Right now the task's run body takes callStarter.activity and callStarter.pendingAction straight off the fields. It also copies callParams.sessionId and callParams.isVideo directly into a new CallInitParam, and reads callParams.fromType directly to pick the call type. The starter and the parameter holder are probably moving to accessor-based access alongside the broader renaming elsewhere, so these reads have to go through getActivity(), getPendingAction(), getSessionId(), isVideo() and getFromType(). CoinShortageClick and SendGiftCallback make the same switch to getActivity(). I'm not adding any null handling. The checkNotNull on the activity stays, the 5000 ms isUserOnline check stays, and so does the warning log on failure. The pending action still runs before the screen opens, and the fromType == 7 branch still picks "loveTicket". The isVideo and isCaller fields on CallInitParam are still assigned directly, and that is left as it is.

The call sites still need checking. Every other reader of these fields across the project has to be updated, or compilation breaks once the fields are no longer reachable. The getters also need to return the same values the fields held. A test should cover three things. First, an offline user gets only the warning and no screen. Second, an online user runs the pending action before the launch. Third, fromType 7 produces a loveTicket call and any other value produces a normal call, with the sessionId and video flag carried over.